On the basketball 即时统计 (live statistics) page, a score push over the socket can arrive before the match detail request has answered. Today that early push breaks the page, so it no longer shows the match properly. The page should survive this ordering: an early score push must do no harm, and once the match detail arrives, its score should show as usual. Fast pushes right after opening a match are common, so this matters.

When a push comes in, refreshScore in ImmediatelyStatisticsFragment parses the socket event into a BBEventBean and returns only if that bean is null. Otherwise it reads the state and goes on to refresh the score. That refresh probably reads matchInfo, which stays null until the match detail answers. So a push that arrives in the window between the fragment opening and the detail response probably hits a null and takes the page down. I could try to buffer the push and replay it after the detail loads, but the detail response already carries the current score. Dropping a push that arrives too early loses nothing worth keeping. So I'll widen the early return to also cover matchInfo being null or matchInfo.getData() being null, and say in the method's comment that the detail's answer supplies the score. Other socket handlers in the fragment may have the same weakness and still need a look.

The test should reproduce the race. I'll answer the basketball match detail (which gives a home score of 25) and the player stats for match 202. Then I'll add the fragment via newInstance(202) with commitNow and send a SOCKET_MSG_BB broadcast carrying a score of 27 before the main thread gets to the detail answer. Finally I'll wait until tvScoreTotalHomeTeam shows 25. That proves the early push was dropped without harm and the detail's score was rendered.